When a user picks a video that cannot be compressed, for example a file that is not really a video, and taps the compress button on the video details screen, the loading dialog stays up forever and nothing tells them what went wrong. The app looks frozen until they leave the screen. When compression fails, the wait should end: the loading dialog should close, a "压缩失败" message should appear, and the compress button should stay visible so the user can go back or try again.

In VideoMessageActivity, tapping tvYs shows the loading dialog and starts compression on a background thread. The comment there says the dialog is dismissed only in compressSuccess's callback, once the new file has been read. The thread's catch block only calls printStackTrace, so an unreadable input leaves the dialog showing with no feedback. That is the cause: the failure path never touches the UI.

The fix is to handle failure in that catch block. Because it runs off the UI thread, I post a runnable through HanderUtils.post that calls getLoading().dismissLoading(null) and ToastUtils.show("压缩失败"). I don't want to route failure through compressSuccess. That method expects a finished output file, and forcing an error case into it would muddy it. I also update the comment so it says the dialog closes on success or on failure. The button's visibility is probably only changed on success, so leaving it alone on failure should keep tvYs visible, but I still need to check that.

For the test, I add a case to VideoTest. It writes a text file named broken.mp4 under DCIM/Camera and builds the activity with the "path" extra and a MediaInfoBean as "data". It waits for the screen to settle, then clicks tvYs. It checks that a dialog is showing right after the click, so we know the wait actually started. Then it waits for the latest toast to read "压缩失败", checks that the dialog is no longer showing, and checks that tvYs is still VISIBLE. Because the background thread's timing varies, the test has to wait for the toast text rather than assert it straight away.